The player tab fragment does not build. It calls things by short, unclear names: a status-bar helper, the refresh layout's listener interface and methods, and the LiveData observe call. These do not match the utility and SmartRefreshLayout libraries the project compiles against. It also refers to view ids (a recycler view, a toolbar loading view and a retry control) that the bound layout probably no longer has. The fragment should compile against the real library API and the current layout. Its behaviour must stay the same: pull-to-refresh reloads page 1, load-more appends the next page, and an empty result shows a no-network view whose retry reloads.

Right now `initViewObservable` pads the container by a value from `f_2.j()` and registers an anonymous `e_2` with `refreshLayout.g0`. That listener's `q` calls `viewModel.apiPlayerData()` and then `W(500)`. Its `n` calls `apiPlayerData(false)` and then `z(500)`. Two `.j { }` observers on `noData` and `noMoreData` toggle `toolbar.loading` and call `refreshLayout.L(!it)`, and `toolbar.retry` reloads. None of these names exist in the blankj utilities or in SmartRefreshLayout, whose interfaces live under `api` and `listener`. So the file cannot compile. The sibling files that use the same libraries (the rank child fragment and the search screen) have the same problem.

The fix is to map each call to the real API by what it plainly does. The padding becomes `BarUtils.getStatusBarHeight()`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. In it, `onRefresh` does the page-1 reload followed by `finishRefresh(500)`, and `onLoadMore` does the append followed by `finishLoadMore(500)`. `L` becomes `setEnableLoadMore`, still given the negation of `noMoreData`, so load-more is switched off once there is no more data. The comments already state which branch resets `pn` and which keeps it, and I keep the argument-less and `false` calls exactly as they are.

For the observers, `.j` maps to `observeForever`. That registration is not tied to the view lifecycle. The new rank fragment uses `observe(viewLifecycleOwner)`, and Rank6ChildFg still calls `.j` on `getNoData()`. So whether these observers are ever removed needs a look, rather than being assumed fine.

The view ids follow the layout. The list is `recyclerView`. The empty state is the toolbar's `noNetLayout`, with the retry on `retryText`. Rank6ChildFg binds the same two names through `headerBinding`, and the new rank fragment binds `retryText` through `titleBar`, so this is probably a shared no-network include. I still need to confirm that this fragment's layout includes it under `toolbar`, and that no `mRecyclerView`, `loading` or `retry` references remain in the layout XML.

Edge cases: a null emission from either LiveData still changes nothing, because of the `it?.let`. Retry keeps calling the argument-less load, so it restarts at page 1. A test should check that refresh triggers the page-1 reload and load-more triggers the append. It should also check that a true `noMoreData` disables load-more, that a true `noData` shows `noNetLayout`, and that tapping `retryText` reloads from page 1.